Call sites across the Q&A and comment UI still wrap every ServiceLoaderFacade.load(context, SomeService.class) call in an explicit cast to the service type. The casts are noise and hide the fact that load already returns the requested type. They should be dropped everywhere so the code reads cleanly and stays consistent.

In AnswerEditorBlock's submit callback, the code currently casts the result of ServiceLoaderFacade.load(getContext(), QARouter.class) to QARouter before calling createMovieAnswerReplyListIntent(answerSubmitResult.id). The same pattern repeats in AskEditorBlock, MyTopicBlock, ReplyListAdapter, TopicCommentAdapter, SuggestionQuestionAdapter, QAnswerBlock and others, for QARouter, MediumRouter, IAnalyseClient, ILoginSession and ImageLoader. Removing the casts only compiles if load is generic and returns T for a Class<T> argument. I'm assuming it already is, or that it becomes so alongside this work; I still need to confirm that before the edits can go in.

Removing the cast does not change behaviour. The returned instance is the same, and a null result behaves as before. The existing null check on UserProfileRouter stays as it is, and the unchecked call sites still dereference directly as before. This is a mechanical sweep, so I'll apply it to every caller in the module rather than only this one. A compile of the module is the main check, and existing launch and logging behaviour should stay unchanged.